Several Robolectric tests each build their own throwaway PNG in the cache to play the gallery's answer: MyAvatarTest, MyPetsTest, BillingTest, CommitteeTest and ClaimsTest. They do this with the same few lines and only small differences in size. I want one shared way to get such a photo, so the tests stay short and consistent.

Right now MyAvatarTest writes a 40×40 ARGB_8888 bitmap, compressed as PNG, into home's cache directory as me.png. It then hands that file's Uri back through receiveResult. MyPetsTest, BillingTest, CommitteeTest and ClaimsTest each have their own copy of this, with sizes of 30×30, 60×90, 40×40 and 40×30. CommitteeTest and ClaimsTest wrap it in a static helper named photo. The ClaimsTest version returns an Intent, not a File. The screens only need some readable image, so the exact dimensions probably don't matter.

I'll put a single public photo(name) on StartApp. The tests already use that class, for follow and until. The helper writes a 40×40 PNG to the application's cache and returns the File. Returning a File instead of an Intent keeps it usable for callers that need the file itself. Each caller then wraps the file in the Intent where it needs one.

In MyAvatarTest, the inline block becomes StartApp.photo("me.png"). The Bitmap and FileOutputStream imports are dropped, and File stays. The helper uses RuntimeEnvironment.getApplication() instead of home. Those should resolve to the same cache directory, but it is worth a quick check.

Every affected test should pass unchanged. The clearest checks are the avatar upload landing on users/1, the pet photo limit, and the billing slip upload.